StubBaseActivity still resolves PluginApi through the old scene ServiceFactory. The rest of the app looks services up through the app-wide service locator. The plugin scene fragment should be found through that same single registry, so every service lookup goes through one place.

Today, when a new non-empty key arrives that differs from mKey, StubBaseActivity stores it and asks ServiceFactory for PluginApi. If sceneInitMgr is non-null, it swaps in the fragment with a transaction that allows state loss, since this can run from onNewIntent after the activity has stopped. Other callers in the app are moving to corelib.ServiceLocator: HApplication, SplashActivity, SplashView and PoetryConfig. This activity would be left on a separate factory, and PluginApi might be registered in one registry but not the other.

ServiceLocator has a static get operator that delegates to createInstance, so the indexed call keeps its current shape. Only the import and the receiver change. The key checks, the null-safe sceneInitMgr, and the transaction all stay as they are. I still need to check that PluginApi is actually resolvable through ServiceLocator, whether by a module factory joined via JsonUtils.addFactory or some other path. Its own map starts empty, so a missing registration would leave sceneInitMgr unreachable. A test should confirm that a fresh key shows the fragment, that an empty or repeated key leaves it in place, and that the lookup returns the same PluginApi instance every time.